The message factory decides whether a message is an app message by comparing its type against a bare literal 3 in three places: getMessage, getDisplayClass and getMessageView. The meaning is only known from a comment, and the checks could drift from the project's defined message type values. These checks should use the project's named message-type definition so intent is clear and stays consistent.

Right now MessageFactory routes app messages to AppMessageFactory whenever the type equals 3. It does this in getMessage, where sParam "0" with iParam 0 gives a DefaultAppMessage, and in getDisplayClass and getMessageView. The only thing that says 3 means "app" is a comment. If the project's message type values ever change, these three checks would silently stop routing app messages correctly.

I'll replace each literal with ChatConst.LocalMessageType.APP and add the ChatConst import. I still need to confirm that APP equals 3, so the behavior stays the same. I'm not adding a private constant inside the factory, because that would be one more copy of the value that could drift from the real definition. If APP is a compile-time int constant, the comparisons keep the same meaning. The existing comment and the non-app branches stay as they are. I should also search for other places that compare against a literal 3 for message type. A test should check that a type-APP message still goes to AppMessageFactory in all three methods, that ("0", 0) still gives a DefaultAppMessage, and that non-app types are not affected.